On my ticket detail screen, the two branches that hide the ticket info panel and shrink the detail area to five-sixths of the screen height keep that detail area's layout parameters to themselves. The rest of the activity should share one handle to the resized panel's layout parameters.

Today, in both branches (the one that hides ticket_info and ticket_info_winner, and the one that hides ticket_info but shows ticket_info_winner), I declare a local ViewGroup.LayoutParams named params_relative_detail. I fetch it from relative_detail, set its height to height minus height/6, and call requestLayout. Because each branch declares its own local, nothing outside that block can reach the parameters that were changed. Any wider-scoped variable with the same name is shadowed there instead of updated.

I'll make both branches assign to a single activity-level params_relative_detail instead of declaring new locals, and keep the height arithmetic and requestLayout call as they are. That field has to exist in the class, so I still need to check where it is declared and that its type is ViewGroup.LayoutParams. I'm not inlining getLayoutParams and skipping the variable, because the point is to keep the reference around. I also need to check any other place that reads params_relative_detail, probably code that restores or adjusts the height, so that it now sees the object set here. A test should confirm that in both branches relative_detail ends up with height minus height/6.